Log output from LocationServiceController is tagged "ia". That tag tells nobody which class wrote the line. The receiver also makes calls whose results are thrown away. The tag should name the class so the logs can be filtered and read, and the pointless calls should go, without changing how location broadcasts are handled.

Right now LocationServiceController logs under the tag "ia", which gives no hint of its source. In onReceive it reads the "command" extra, defaulting to 0. It calls intent.getAction() and drops the result. Then it switches on the command. In case 2 it reads the "location" parcelable and calls isRunning(), again ignoring the return value. After that it forwards the location to listener.onLocation if a listener is set. I want to rename TAG to the class name, which matches how the other scanners, trackers and caches are being tagged. I also want to delete the two unused calls. getAction() has no effect. isRunning() probably only reads state, but I should check its body before I delete the call, in case it has a side effect.

The dispatch has to stay exactly as it is. A missing command reads as 0 and is ignored, and a missing location is still passed on as null. I should check whether anything compares against the old TAG string, such as tests or log filters. A test should confirm that a command-2 broadcast still delivers the location, including null, to the listener, and that other commands do nothing.